The cashback dashboard adapter delegates still depend on the old adapter-delegate and item packages and on the old holder bind API. The select-category button delegate should build against the relocated item and view-holder packages and keep registering its bind callback, so the dashboard keeps compiling and rendering.

Right now SelectCategoryButtonDelegateInit imports SelectCategoryButtonItem from cashbackitems and DelegateViewHolder from adapterdelegates. It registers its single bind callback through holder.onBind. The shared pieces have moved. The item now lives in entities, the holder lives in adapters, and the holder's registration call is bind. ActiveCategoryDelegateInit is getting the same bind rename and the same adapters import, so this delegate has to follow or it won't compile. I only touch the two imports and the bind call. The helper handoff through SelectCategoryButtonBind stays as it is, and there is still no recycle step.

SelectCategoryButtonBind has to use the same entities and adapters imports, because the holder type it receives must match. Other delegates and any code that still imports cashbackitems.SelectCategoryButtonItem or adapterdelegates probably need a look too. A test should check that binding a SelectCategoryButtonItem still invokes the registered callback with the helper, and that a click on the bound button still reaches the category listener.